The bank card screen still reaches its padding and size modifiers through the old PaddingKt and SizeKt helper names, and reads the local context through a direct field. Sibling screens (service items, consult slots, submit result) are being moved to the layout package's current entry points. This screen should do the same, so that it builds against the same foundation layout surface as the rest of the module. Its look must not change: the same paddings, heights, sizes and fill behaviour, and the same order of loading, error, empty and list states.

Right now the screen builds its modifiers with several helper calls. The scaffold content uses PaddingKt.padding over SizeKt.fillWholeMaxSize. The card uses SizeKt.fillMaxWidth followed by PaddingKt.paddingAll of 16. The header row also uses fillMaxWidth. The add button uses SizeKt.height of 36, the spacer after it a height of 16, the loading box a height of 100 wrapped around fillMaxWidth, and the spinner SizeKt.size of 32. The error content uses PaddingKt.paddingSymmetric with mask 1, and each card row uses PaddingKt.paddingOnly with a bottom of 8 and mask 7. The network hint reads AndroidCompositionLocals_androidKt.LocalContext as a static field.

What I need is to route all of these through the layout package entry points the neighbouring files now call. Those are androidx.compose.foundation.layout.a_2 for padding and androidx.compose.foundation.layout.c_2 for sizing. In the other files the mapping reads as follows. Padding with two values becomes a_2.m, symmetric padding a_2.n, and per-side padding a_2.p. The whole-max-size fill becomes c_2.c, height c_2.g, size c_2.l and width c_2.p. The short names are unclear on their own, so I will keep the descriptive local variable names (paddedModifier, fullWidth, rowWidth, boxModifier, cardModifier) to carry the meaning. The context lookup moves to the getLocalContext() accessor. It is the same composition local, read through a getter.

I am keeping every argument exactly as it is. That includes the trailing default masks: 1 on the symmetric padding, and 7 on the per-side padding so that only the bottom 8 applies. The replacement functions appear to take the same positional parameters and mask convention, since the other files pass identical argument lists after the same swap. I should still confirm this against the library before relying on it. A wrong mask would silently add padding on sides that should stay at zero.

I will leave the nested SizeKt.fillMaxWidth calls alone: the ones inside the loading box modifier, inside the error padding and inside the card row padding. The sibling files keep nested fillMaxWidth and fillMaxHeight on SizeKt too, so I will match that rather than widen the scope. The top-level fillMaxWidth values assigned to locals do move to c_2.e, as the sibling work does for other direct calls. Nothing about composition structure changes. That covers the group keys such as 1381046610 and 1568590423, the end(true) that closes the header row before the spacer, and the loading-then-error-then-empty-then-list ordering. The existing comments stay accurate.

Once the calls are swapped, the PaddingKt import in this file may end up unused, or still needed by nothing. The same goes for any FillElement-style import, which the service item file dropped. That still needs a look so the file stays clean. Other screens that still use the old helper names probably need the same treatment. They are outside this file, though.

A test should pin down the rendered geometry, not the call names. It should check that the content fills the scaffold inset by its padding values, the card has 16 of inner padding, the add button is 36 tall, and the gap below the header is 16. It should also check that the loading box is 100 tall with a 32 spinner centred, the error content has 32 of vertical padding, and each card row has 8 below it and nothing on other sides. A state test should also confirm that the error stays hidden while the loading flag is true. It should also confirm that the network hint shows only when ErrorMessages.isNetworkAvailable returns false for the context read through the new accessor.